The public notification worker drives its realtime client through calls with unclear names and casts into the client's internals. Nothing in the code says which server it reaches. It also passes no app key when it builds the client. Publication notifications should come from the configured server, with the stored key, through calls a maintainer can read. The private worker and the event handler need the same treatment so all three stay consistent.

Right now `doWork` builds an options object with `l7.b_2()` and then calls an unnamed `b()` on it. It creates the client with `x0.c_2(pusherOptions)` and no key, and connects with `c(null)`. To subscribe, it casts `pushers.d` and `pushers.c` to internal types, builds the channel by hand, and binds with `a`. None of this says what host, port or TLS setting is in use, and the key is never supplied. I am switching to the library's named API. `PusherOptions` gets its host from the `altenex.pusher.host` system property and its WebSocket port from `altenex.pusher.port`, and TLS is turned off. `Pusher` is built with the key read from `AppPreferences` under `configPusherKey`. Then come `connect()`, `subscribe(...)` and `bind(...)`. The channel name "mobile-notification-ng_publication.416" and the event name "ng_publication" stay exactly as they are.

The other changes have to land together. `PusherEventHandler` has to implement `SubscriptionEventListener.onEvent` and read "data" through `getProperty`. The private worker's listeners move to `ConnectionEventListener` and `PrivateChannelEventListener`. One edge case is a missing key. `getString` falls back to "", and the `Pusher` constructor rejects an empty key with `IllegalArgumentException`, so the client is not created. I still need to check how `context` is reachable from `doWork`. A test should pin down the channel name, the event binding, and the host and port when the properties are unset.